The party invite sheet does not build as a coherent whole: the Invite composable's callback types and the argument names it passes to its empty and success states disagree with what its callers and child composables expect. Inviting should hand over the full invited member, and load failures should report the share placement, so the sheet compiles and the invite, share and load-failure flows work together.

Right now Invite declares onInvite as taking a String plus the party state and placement, and onLoadFail as taking a String. The bottom sheet wraps it and now types onInvite as (PartyInvitesMember, RoomState.Success, PartySharePlacement). PartyDetailsSuccess also builds its invite handler around a PartyInvitesMember and passes it to partyInviteViewModel.invite. A bare String id loses that member, so I am changing onInvite to take PartyInvitesMember. The bottom sheet passes viewModel::onLoadFail straight through, and that probably expects the placement, so onLoadFail becomes (PartySharePlacement) -> Unit.

The calls inside Invite also use the wrong argument names. InviteEmpty gets query where it probably wants searchQuery, and InviteSuccess gets data and query where it probably wants state and searchQuery. I am renaming the arguments to match those composables rather than renaming their parameters, which keeps them in line with Invite's own names. The error branch still gets no query. After this I need to check that InviteSuccess and the error composable declare the same callback types, or they will not compile. A test or preview should confirm that tapping invite delivers the member object and that a load failure reports the current placement.